The search and list fragments implement the swipe-to-load and banner listener interfaces under unreadable names, b_2 and a_2, with callbacks a(int) and f_(). That makes the refresh and item-click hooks hard to find and understand. They should carry their real, descriptive listener and callback names.

AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int page), the banner item-click callback, and f_(), the refresh callback. Both bodies are empty here. The sibling fragments have the same pattern, and in IndexDdqNewListFragment and SnapUpListFragment f_() reloads with presenter.loadData(70001). Nobody reading these classes can tell what they hook into. HalfFareNewGoodsListFragment already uses a readable OnRefreshListener, which shows the intended naming.

I am renaming the interfaces to OnRefreshListener and OnItemClickListener, and the methods to onItemClick(int) and onRefresh(). This is a pure rename: the bodies stay as they are, and AllSearchFragment's hooks remain empty. The interfaces are already declared in the libraries under these readable names, so the declarations in both library packages stay as they are. Every implementer must change, or the build breaks or the @Override annotations fail. A successful compile, and refresh still firing loadData(70001) in the list fragments, are what to check.